The forum account card shows a round avatar in its header. Signed out, it should be the default avatar for the current theme, light or dark. Signed in, it should be the user's own picture. The screen tests cannot check this properly. They treat the header icon as a plain image view and read the resource id of its drawable. That no longer says which picture the header was asked to load. The signed-in check only confirms that some drawable exists. I want tests that wait for the avatar to load and then confirm the right image: the themed default when signed out, and something else when signed in.

The test helper `iconRes` takes the header view as an `ImageView` and asks Robolectric's shadow for the resource id its drawable was created from. The fragment fills `card_header_ico`, a `SimpleDraweeView`, by setting a Fresco controller that requests either `default_avatar_dark`, `default_avatar_light` or the avatar URL. A drawee view's drawable is its hierarchy's composite drawable, not a drawable inflated from the requested resource. Loading also happens asynchronously, so the created-from id tells nothing about what was requested. The signed-in test waits for `getDrawable() != null`, which is probably true as soon as the hierarchy exists. That check passes whether or not any avatar loaded.

I will replace the helper with `showsImage(activity, res)`. It waits, using the existing `waitUntil`, until `getHierarchy().hasImage()` is true, so the final image has actually arrived. It then compares the view's controller against a fresh controller built from `ImageRequestBuilder.newBuilderWithResourceId(res)`, using `isSameImageRequest`. That compares what was asked for, which is the thing the fragment decides. I considered digging the loaded drawable out of the hierarchy and identifying it. Fresco decodes into bitmaps, though, and the resource identity is lost there. The request comparison is the stable signal. The signed-out and dark-theme tests then assert true for the matching default. The signed-in test asserts false for `default_avatar_light`. That is stronger than the old check, because it requires an image to have loaded and that image not to be the fallback.

This only works if Fresco really runs under Robolectric. `ApplicationContext.onCreate` must call `Fresco.initialize` with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`, so that no native library is needed. The fragment's controller construction currently goes through builder calls whose names are unclear. I will rewrite it with `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setAutoPlayAnimations(false)` and `setOldController`, so the test can build the same kind of request. The `Start` screenshot tool should also wait for the avatar's image. Because the avatar fades in, it should draw the screen, idle the main looper, and draw again. Its `GraphicsMode` annotation goes, and that still needs a check that rendering stays correct.

One edge case is timing. If an image never arrives, `waitUntil` is what bounds the test, so its limit probably needs a look. Another is the theme check. The fragment compares `PrimaryBgColor` with "DARK", while one test sets "Dark". The dark-avatar assertion runs only on the launch where the test has already set the dark theme, so I should confirm that path really selects `default_avatar_dark`.